Java code in the pay flow has to read and write PayActivity's order state, such as the coupon, item ids, price, pay config and tracking data. Today only thirdPayParam is a plain field. The others should be exposed the same way, so Java callers can use them directly.

In PayActivity, couponId, shopItemId, money, actualPrice, itemId, payConfigId, rechargeSensorsData, customData and pageSource are ordinary Kotlin properties. Java therefore sees them only through getX/setX accessors. thirdPayParam already has @JvmField. The Java-side pay pieces probably need direct field access to these values, for example a retention dialog that goes on to pay and pay event reporting. Other classes are moving to fields in the same way. So I'm annotating exactly these nine with @JvmField. I leave the rest as they are, such as oldItemId, upgradeMode, merchandiseName, orderId, uuid and payFinished, because nothing calls for them as fields.

@JvmField only works on final properties without custom accessors. These are plain, non-open members of the abstract class, so that holds. Kotlin callers don't change. Any Java caller still using getCouponId(), setItemId() and similar stops compiling, so I still need to search for them and switch them to field access. A test should set and read each of these fields from Java on a PayActivity subclass and check that the values reach the pay flow unchanged.